The feature gate no longer fits the application base class it depends on. That class has reorganised its public surface: methods are renamed, some helper roles are gone, and some screen-lookup accessors now sit on the instance under new names. The gate still calls the old names, so it no longer builds against the current base. I want the gate moved onto the current API with its behaviour unchanged, so that feature purchases keep working after the refactor.

The gate has two entry points. requestAccess decides whether to run the callback straight away, run it and then record the cost, or open another screen. The result handler checks the balance again when that screen returns. Both read the balance and deduct the cost, requestAccess also looks up which screen to launch, and they do this through App methods that the reorganised base no longer offers under those names. The call sites only need to follow the new names. The flow and the order of steps should stay as they are.

The mapping comes from the current base. The balance read becomes getAdsType(activity) and the deduction becomes dispatchActivityInt(activity, value). Those names are unclear about their purpose, so before relying on them I want to confirm in App that they do the same read and deduct as before. The enabled check becomes isPayEnabled(), which no longer takes the activity. The unlocked check moves from App to AppConfig.isFullAccess(). The screen to launch comes from getOffersClass(). I keep the callback-before-deduct order and the productKey bookkeeping exactly as they are. The comments depend on that order, and this work is a migration, not a behaviour change.

Other callers of the old accessors, such as the ringtone and alarm pickers and the time-manage toggle, have already been given the same treatment. The gate's two paths have to call the same balance method, or they could disagree. A test should cover three cases. With enough balance, the callback runs once and the deduction follows. With too little, the offers screen opens. On a RESULT_OK return, the balance is checked again before anything runs.